The country and city lists on the city-edit screen are fetched from the web service over plain HTTP, while the app's other service calls are meant to use HTTPS. These lookups should go over HTTPS too, so no request from the app travels unencrypted.

In SehirEditActivity, UlkeleriGetir and SehirleriGetir each build a SOAP request and post it to an endpoint held in the local acdresi, and both endpoints start with "http://". A different service address is written out as a literal in many places, and the other service calls are being moved to the HTTPS form of that endpoint. If these two are left as they are, this screen keeps sending its requests in the clear. The fix is to change the scheme of acdresi to https in both methods. The acMetodu values and the namespaces remain "http://" URIs. They are SOAP identifiers that are never fetched, so changing them would break how the server matches the action.

A shared constant for the endpoint would be tidier. For now I'll keep to the per-method literals the code already uses. Every other place that still builds an "http://" endpoint needs a check. The server has to accept TLS on that host, which I'm assuming. A test could install a recording ResponseCache, call both methods, and assert that only https scheme-and-host pairs were requested.